The dealer list's row tinting decides whether it is on API 21 by comparing against a bare literal 21. That hides which Android release the branch is for. The check should name the Lollipop version constant, with row colouring behaving exactly as before, so the intent is obvious to readers.

In the adapter's row binding, even positions get color_row_odd and odd positions get color_row_even. For each one, the code checks whether API equals 21. If so, it calls setBackgroundTintList on holder.linFindDealer directly with the colour state list. Otherwise it fetches a plain colour and goes through ViewCompat. Both branches compare against the literal 21. The comment above says only API 21 takes the direct path, but the number alone does not say why 21 is special. Nearby files are getting the same treatment: -1 becomes View.NO_ID, 129 becomes the InputType flags, and 0 becomes MODE_PRIVATE.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it into both equality checks changes nothing at runtime. I am keeping the exact equality rather than turning it into a greater-than-or-equal check, because that would move every later API level onto the direct path and change behaviour. How API is assigned still needs a look, though it is probably Build.VERSION.SDK_INT. If a test is added, it should pin down that API 21 still takes the direct tint path and other levels still go through ViewCompat.